SplashActivityMembersInjector is typed against `injection.MembersInjector` and `provider.DependencyProvider`. Those are not the standard injection types. So it does not fit with the injectors the component hands out. It should implement and accept the standard Dagger member-injector and javax provider types, like the sibling injectors.

Right now SplashActivityMembersInjector implements `injection.MembersInjector<SplashActivity>`. It holds a `DependencyProvider<Prefs>` in its field, its constructor and its static `create` factory. Its doc says each injectMembers call fetches a fresh value from the provider. That behaviour doesn't depend on which provider type is used, so it stays as it is. The injectors for MainActivity, UpdateAppDialog, DeeplinkChangeCountryDialog and SelectLanguageActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this one keeps the nonstandard pair, its signature won't match what the component probably passes in, and its `create` won't return the type callers expect.

I'll swap the two imports and retype the field, the constructor parameter and the `create` parameter. I'm not adding an adapter around DependencyProvider. The other injectors show the standard types are the target, and a wrapper would keep an unclear abstraction alive. Whatever constructs this injector probably still needs a look to confirm it supplies a `javax.inject.Provider<Prefs>`. A test should check that injectMembers assigns `prefs` from a stub Provider, and that a second call calls `get()` again.